The Luach screen's code is hard to follow because two local names say something different from what they hold. The proportional value used for Shabbat and Yom Tov end times is called an hour, but it is a zmanim hour divided by 60, so it is really a proportional minute in milliseconds. On fast days, the fast's end time sits in a variable named for candle lighting. Please rename both so they match what they hold, and keep the wording in line with the other zmanim screens. Nothing the user sees should change.

Right now the Luach fragment computes one temporal unit near the top. It takes zmanimCalendar.getShaahZmanisGra() or getShaahZmanisMGA(), depending on getZamnKlali(), and divides it by 60. The variable holding this is tempSHour. When getShabbatEnds() is 0, 2 or 3, the Shabbat and Yom Tov end times are sunset plus 20, 40 or 72 of that unit, in milliseconds. Any other setting falls back to getTzaisGeonim8Point5Degrees(). The name says "hour", but once the value is divided by 60 it is a proportional minute. Someone reading "tempSHour*72" would expect 72 hours, which is clearly wrong. The comment above the first sunset calculation has to explain the mismatch just to make the line readable.

The fast-day branch has a similar problem. It picks getTzaisGeonim6Point45Degrees() when getYomTovIndex() is 7 and getTzaisGeonim4Point61Degrees() for every other fast. That moment is the end of the fast, but it is stored in a local named candleTime. It probably got that name from the Shabbat and Yom Tov branches, where candleTime really is the candle-lighting time. Because all three branches use the same name, the fast-day line reads as if it printed a candle time next to the zomZmanTitle label.

My plan is a pure rename with no logic changes. tempSHour becomes proportionalMinute, and the fast-day candleTime becomes fastEnd. I want the unit in the name itself, rather than a longer comment, so that each multiplication reads correctly where it is used. The zmanim fragment computes the same value under the name hour. It should get the same name, so that both screens say the same thing about the same quantity. I am choosing not to change the calculation, for example by dividing in floating point or moving the cast. That would shift displayed times slightly, and this task is about readability only.

The rename has to reach every use of the variable: the declaration, both assignments in the getZamnKlali() branch, and the three multiplications in each of the two blocks, Shabbat and Yom Tov. Missing one would not compile, so the compiler will catch any miss. The candleTime rename needs more care. It must be limited to the isTaanis() branch and its single use in formatTime. The candleTime locals in the Shabbat and Yom Tov branches really are candle times and must stay as they are. Since each branch declares its own local inside its own block, renaming one cannot collide with the others. I will also rewrite the comment above the Shabbat-end calculation so it no longer calls the value an hour. The comment should say it is in milliseconds and that the end is 20, 40 or 72 of them after sunset.

I will keep the numeric details exactly as they are. The divisor stays 60 as written, and the (int) cast still applies to proportionalMinute before the multiplication. getShaahZmanisGra() probably returns a long, so the division is probably integral, as the zmanim fragment's comment says. None of that changes here.

Since this should not change behaviour, a test should check that the output is identical. For a fixed date and location, the detail strings should come out the same for each getShabbatEnds() setting (0, 2, 3 and the fallback), under both getZamnKlali() choices. The fast-day line should still show the 6.45-degree time for Yom Tov index 7 and the 4.61-degree time for other fasts.